The menu canvas misbehaves in several small ways. A menu built with an options list and options menu silently drops both. Calling hideSelection(false) still hides the selection, so it can never be shown again. Any menu whose right-hand image array has a gap, with some rows that have no icon, throws a NullPointerException while measuring widths and row heights. Scrolling long, rich-text rows also seems to skip the wrong amount of content once a line is far above the top of the view. Menus should honour the arguments they are given, tolerate rows without an image, and lay out and scroll correctly.

The constructor receives _options and _optionsMenu but assigns null to options and optionsMenu, so any options passed by a caller are lost. Assigning the parameters is the obvious fix. hideSelection(boolean hide) ignores its argument and always sets selectionHidden to true. I'll assign hide directly. That way the selection can be shown again after it has been hidden.

The right-image handling assumes that when rightImages is non-null, every entry is non-null. The width loop calls rightImages[i].getWidth() unconditionally. Both height loops, the first pass and the re-layout pass, check only rightImages == null before calling getHeight(). A row without an icon therefore crashes construction. I could require callers to pad the array with blank images, but treating a null entry as zero width and zero height is simpler. It also matches what the existing null-array case already does. So I'll guard each of the three sites the same way. The option list screen has the same pattern in its width and lineTops calculations, and its markDismissed ignores its argument just as hideSelection does here. I'll fix those alongside so the two screens behave the same.

In paint, when textY is more than three font heights above the top, the code adds 3 * font.getHeight() to p. The condition is measured in pixels, but p probably counts characters or positions in the paragraph rather than pixels. Adding a pixel amount would then jump far past the intended content. I'll advance p by 3 instead. I still need to check what p indexes in the loop before I'm fully sure 3 is the right unit.

Tests should cover these cases:
- A menu built with a non-null options menu keeps it.
- hideSelection(false) after hideSelection(true) clears selectionHidden.
- A rightImages array with a null entry builds without error and gives that row a height based on its text alone.
- The maximum right-image width ignores null entries.
For scrolling, I'd render a long multi-line rich row scrolled well above the view and check that the visible text starts where expected.